The Animation size accessors are misnamed. getCurrentIndex() actually returns the animation's width and getFrameCount() returns its height, yet the names suggest a frame index and a frame count. That makes every layout and bounds calculation misleading to read and easy to get wrong, especially next to the real frameCount and currentIndex fields. The accessors should be named for what they return, and all callers and implementations should be brought in line.

Everywhere these two methods are used, they mean size. In TutorialMessage, getCurrentIndex() is summed into totalWidth and used as each item's horizontal step. getFrameCount() offsets the draw by half the height, and the nested getWidth()/getHeight() simply forward to them. Elsewhere they are used the same way: FrameAnimation returns trimmedWidth/trimmedHeight and SkeletonAnimation returns its bounding box. The names collide with the frameCount and currentIndex fields that sit in the same expression, as in frames[frameCount][currentIndex]. A reader can't tell which one indexes and which one measures.

I rename them to getAnimationWidth() and getAnimationHeight() on the base class rather than adding new methods beside the old ones. Keeping both would leave two meanings alive. A plain rename also keeps behaviour identical, because only names change and no values move. Every override has to follow: FrameAnimation, SkeletonAnimation, Model3DSkeletonAnimation, TimelineFXAnimation, the anonymous stubs in EmptyObject and EnemyDamagingObject, and the test's SilentAnimation. All callers have to follow too, including Coin, Laser, Parachute and this file. Comments that explain the old naming should be reworded. Model3DSkeletonAnimation appears to return skeleton width for height and height for width. That mapping is carried over as it is and probably deserves a separate look. A compile across the project is the main check. Existing layout tests should pass unchanged.